Reading the Wi-Fi MAC address in MacAddressUtil starts a shell process to cat the wlan0 address file, but that process is never cleaned up afterwards. Repeated calls can leave processes and their resources lingering. The lookup should release the process once it is finished.

Right now the MAC lookup declares `val pp` inside the `try` and runs `Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address")`. It wraps `pp.inputStream` in an InputStreamReader and a LineNumberReader and reads lines. The `finally` block closes `input` and `ir`, each in its own try/catch, but nothing happens to the Process. Closing the readers releases the stdout stream, but the Process handle and its other streams stay open until garbage collection. That leak is the problem.

I'll hoist `pp` to a nullable `var` next to `ir` and `input`, so the `finally` can reach it. After the reader closes, I'll call `pp?.destroy()` in its own try/catch that prints the stack trace, matching the existing pattern. This keeps one failure from skipping the other cleanups. If `exec` throws, `pp` stays null and the safe call skips it. The readers close before destroy, so reading is done by then. A test should check that the result is unchanged and that cleanup still runs when `exec` or `readLine` fails.